Opening the sacoche (bag) menu rewrites the held item's saved contents once per slot while the menu is being filled, sometimes from a half-filled bag. Opening the bag should load its contents without touching the item's stored data. Saving should happen only on real changes.

Right now the menu builds an empty `SimpleContainer` of `items.size()` slots, overrides `m_6596_` to write the bag back into the item's tag, and then fills the container by calling `m_6836_` slot by slot. As far as I can tell, `SimpleContainer`'s `m_6596_` runs on every `m_6836_`. So on the server side, opening the menu saves the bag once per slot. Each of those saves but the last comes from a partly filled container, with the later slots still empty. The final save probably leaves the right contents, but the writes before it are wasted churn on the held stack's tag. I would also expect them to trigger extra item updates.

I will pass the loaded stacks straight into the container through its varargs constructor, using `items.toArray(new ItemStack[0])`, and drop the fill loop. That constructor sets up the contents without going through `m_6596_`. I prefer this to adding a "loading" flag that the override would check, because a flag adds state the override has to remember. The slot count and the `Slot` layout loop stay the same, and the stacks are the same objects as before, so in-place edits behave as they did. A test should check two things: opening the menu shows every stored stack in the right slot, and the item's tag is not written until a slot actually changes.